On the group keyword-alerts screen, the text field with the "hike, trail" hint does not sit at the top of the screen at its natural height. When a screen's root component is handed to its host view, the root is stretched to the full height of that view even when nothing in it asks to grow. Content that should hug the top ends up laid out in a screen-tall box. The wanted behaviour is this: a root still spans the view's width, but its height follows its content unless it or its children grow. A test should lock this in for the keyword-alerts screen.

Today ComponentTree attaches the root content to the host view with layout params that turn any WRAP_CONTENT dimension into MATCH_PARENT. The width follows that rule, and so does the height. When the root has no layout params at all, both dimensions become MATCH_PARENT. So every root with a WRAP_CONTENT height or no layout params is as tall as the view. That is right for a column whose children use weight to share the leftover room, but it is wrong for a plain form like keyword alerts. There the field should be its content's height and sit at the top.

The width rule stays as it is. For height, I want to keep MATCH_PARENT only when the root is actually sized by the room it gets. That means the root itself has LinearLayout params with a weight above 0, or it is a vertical LinearLayout with at least one child that is not GONE and has a weight above 0. Those cases need a fixed height for the weights to divide. I'll put that check in a small helper, fillsHeight. Otherwise a WRAP_CONTENT height stays WRAP_CONTENT, an explicit height is kept, and a root with no params gets WRAP_CONTENT instead of MATCH_PARENT. A simpler option is to always wrap height, but that would collapse screens that rely on growing children. Checking only the root's own weight would miss the common case of a column with a growing child. A horizontal row's weights divide width, so they don't count.

The helper casts each child's layout params to LinearLayout.LayoutParams. I'm assuming children of a LinearLayout always carry that type, which should hold once they have been added to it. GONE children are skipped so that a hidden grower doesn't stretch the root.

The ScreenLayoutTest class comment needs to describe the new root rule. The test opens FragmentHostActivity with the keyword-alerts target and data. It waits for the "hike, trail" field, then checks two things. First, the field's top equals its parent's top. Second, the field's shown height equals what it measures to at its shown width with an unspecified height, so the field is not stretched.